The contacts page opened from the add-friends hub lists phone contacts who use the app (to add) and the others (to invite). Two things are missing. First, an app user should appear under the name the phone book gives them, not only under their account username. Second, the search box on that page should filter the rows by name and show a "No results" row when nothing matches. Users recognise people by their own contact names and expect search on this page to work. The job 43 test should pin both behaviours down.

Today the job 43 test for the contacts page checks two things. It checks the app users to add by their username, read from inviteMessage.getUsername() on each FriendItem, which gives "FRIENDO". It also checks the invitees by contact name in ranked order: "Bestie Jo", "My Friend Al", "Zed". It keeps those as two separate lists. As a result it cannot see the order between the groups, the name shown for an app user, or anything the search box does.

The need is about what the user sees. A contact saved as "Friendo Bell" should show up that way in the add section, so the test should read getContactName() for FriendItem as it already does for InviteItem. To make this a real check, I change the phone-book entry from "Friendo" to "Friendo Bell". With that entry the contact name and the username clearly differ, and a row that still uses the username fails. Whether the add row's inviteMessage already carries the phone-book name, or whether the page or the model needs to fill it in, still needs a look in the page code. The test just demands it.

Instead of two lists, I fold every item into one readable list of rows through a small helper: "add <name>", "invite <name>", and the text of a TextContactItem, which I take to be the search's empty-state row. One list catches the order across sections, which is that adds come before invites and invites are ranked. It also lets the same helper describe the list before and after a search. The expected full list is "add Friendo Bell", then the three invites in their ranked order.

For search I type into et_search_txt. "bell" checks that matching ignores case, because the lowercase query must still find "Friendo Bell". It also checks that it matches a word inside the name, not only the start. And because nothing else has "bell", the row from the add section survives alone while every invite drops out. Then "nobody" should leave only the empty row. I wait on the row equal to getString(R.string.s_common_no_results), so the wait does not depend on language. Then I assert the literal "No results" so the text itself is pinned too. Filtering may be debounced or done off the main thread, so each step waits with Idle.until instead of asserting right after setText.

Some edge cases are still open. The first wait, for more than five items, suggests the adapter holds header or section items besides contacts. The helper skips anything that is not one of the three item types, so headers do not break the comparison. I have not checked whether clearing the search brings back the full list or the headers, and the test does not claim it.

Other parts may need to change in the page. It needs a text watcher on the search field, filtering over both sections, and a TextContactItem row carrying the no-results string. It also needs the phone-book name set on the add items. The class comment for job 43 gets updated to describe the name shown and the search behaviour.